The login screen no longer builds. It still depends on the old Kotlin synthetic view accessors, which the project is dropping. It also uses names that have since been renamed elsewhere: the skin name on SkinManager, and the forgot-password and sign-in controls in the shared input-form binding. Until it compiles against the current APIs, the app cannot ship. The screen should look and behave as it does now. The sign-up link is highlighted in the news theme colour when the "news" skin is active, and every control does the same thing: terms, forgot password, sign in, register, Google and Facebook.

LoginActivity reaches four views through the synthetic accessors from activity_login: tv_register_remind, textview_conditions, google_login and facebook_login. It reads the active skin through SkinManager.currentSkin. Inside the data-binding block it wires firstHint to onForgetPw and signInBtn to the email and password checks. None of this resolves any more. The synthetic plugin is going away, SkinManager now exposes the skin as skinName (PasswordVerifyFragment moves to getSkinName() in the same way), and InputFormBaseBinding now names those two controls firstActionText and secondActionText. So the cause is API drift, not a logic bug, and the fix should keep behaviour exactly the same.

For the four non-binding views, I could add them to InputFormBaseBinding and reach them through dataBinding. That would mean changing a layout other screens share, just to satisfy one activity. A second option is a separate view-binding class for activity_login, but that is a larger restructure than this needs. Plain findViewById with the existing R.id values is the smallest step that keeps the current layouts. I will use findViewById<View> where only clickDelay is needed. For highlightLinks I will let the parameter type drive inference, which probably needs a TextView.

The main edge case is runtime, not compile time. findViewById returns null if an id is not in the inflated hierarchy. The synthetic import pointed at activity_login while the binding is InputFormBaseBinding, so I still need to confirm that all four ids are really present in the content view this activity sets. Otherwise highlightLinks or a click listener will throw when the screen opens. Some of these findViewById calls also sit inside the binding-scoped block. I should check that they resolve to the activity and not to something on the binding receiver. The Google button comment still holds: the intent is null only if googleSignInClient has not been set up, and onCreate handles that first.

A test should open the login screen under both the "news" skin and the default skin, and check which colour highlights the sign-up text. It should then tap each control and confirm the right result. Terms opens AboutActivity. Forgot password calls onForgetPw. Sign in runs the empty and format checks in order, and register opens sign-up. Google and Facebook start their flows.